When a video or output path contains a space, audio extraction and time-range cutting fail or write somewhere unexpected, because ffmpeg receives the path broken into separate arguments. Users with ordinary folder or file names such as "my talk.mp4" cannot get subtitles. Both the segmented extraction and the single-range cut should treat every path as one whole argument, whatever characters it contains.

Right now both AudioExtractionTask functions build a single command string by interpolating inputVideoPath, outputAudioPath, startTime and endTime, and hand it to FFmpegKit.executeAsync. FFmpegKit splits that string on whitespace, so a path like "my talk.mp4" turns into two tokens. ffmpeg then reads the wrong input, or treats the stray token as an output. Quoting inside the string is one option, but it depends on FFmpegKit's own quote parsing and would break again on paths that contain quotes. Building an array with arrayOf, one element per argument, and calling executeWithArgumentsAsync removes the splitting step completely. The callbacks and return-code handling can stay as they are. The segment pattern "$outputAudioPath/%d.wav" stays a single element, so ffmpeg still expands %d itself.

Callers still need a look. VideoClipDialog warns about spaces in the path but then goes on running; it should return right after dismissing. A test should pin down that extractVoice with a spaced input and a spaced output folder produces 0.wav, and that byTimeCutVoice with spaced input and output file names succeeds.